The Robolectric UI tests each carry their own copies of the same setup chores. They sign a phone number in by writing the token and a hand-built account JSON into AccountManager. They lay a window out at a fixed size by measuring and laying out its root. They pick up the next started activity. This duplication is spread across HomeFeedTest and its siblings. The goal is to share these chores through the test backend, so the suites stay consistent and shorter.

Right now HomeFeedTest signs in by asking backend.state() for a token for 13800000001. It then saves a literal account JSON with that mobile, and saves the token separately, through AccountManager. Before it scrolls to the end of nsv_home, it measures the decor view at 1080 by 1920 exactly and lays it out. OrdersTest and GoodsTest repeat the same sign-in sequence with their own PHONE. GoodsTest also keeps private start and layout helpers, and the other suites have their own next() for intents. Each copy can drift, for example in the JSON shape or the width it uses. So I want one place in TestBackend to own these.

I'll have the backend's signIn take the phone and a flag, and return the State.User, since OrdersTest and GoodsTest need that user. HomeFeedTest passes false and ignores the result. Layout becomes a static TestBackend.layout(view, height) that returns the view. Width is probably fixed at 1080 so callers only choose height: 1920 here, 4000 in GoodsTest, and 20000 for the orders pages. HomeFeedTest then no longer needs the AccountManager import. The other suites move to shared start, started, startedNow, drainStarted, texts and withText. The tests should still check that the scroll asks for news page "2" and that the list grows to 14 items. A sign-in through the helper must still be seen as signed in by the app's screens.